The device-ID logic crashes when Settings.Secure returns null for android_id. It calls getBytes on the null value and throws a NullPointerException. A missing ANDROID_ID should be handled like the known broken shared value: fall back to the IMEI or a random UUID, so a device UUID is always produced.

At present, when no device UUID is available yet, DeviceUtil reads android_id from Settings.Secure. If the value equals the broken "9774d56d682e549c" that many devices share, it tries getImei. If the IMEI is non-empty it uses a name-based UUID built from it, which is deterministic, and otherwise it takes a random UUID. Any other value goes straight to UUID.nameUUIDFromBytes(androidID.getBytes("utf8")). A null androidID reaches that else branch, and getBytes throws a NullPointerException. The existing comment there already notes this.

The simplest fix is to route null into the same fallback branch as the broken ID, by adding a null check to that condition. Adding a separate null guard would duplicate the IMEI-then-random logic, so I won't do that. An empty string still takes the name-based path and does not crash, so I'll leave it alone. Once null can no longer reach the else branch, the NPE comment there becomes stale and I'll remove it. A test should mock the resolver to return null and assert that no exception is thrown and that deviceUuid is set, either from the IMEI or at random.